If the login screen goes away while a login request is still in flight, and the server then answers successfully, the app crashes. A late success should be ignored quietly, the same way the presenter's other callbacks already treat a cleared view.

The presenter keeps loginView as a nullable var, and its own doc comment says most callbacks use safe calls, so results that come after it is cleared do nothing. The successful-login branch is an exception. When response.isSuccessful is true, it builds AppPrefrences from loginView!!.context. If the view has been detached by then, for example because the user backed out while the request was pending, that !! throws. The fix is to take the context with a safe call and return early when it is null. That way nothing is written, including the access token in prefs and TaskManagerApplication.access_Token, and the push-token step does not start.

I return rather than carry on without a context, because the rest of the branch depends on the preferences object and on a live view. I also update the doc comment so that it names only the privacy dialog as still using !!. That dialog path is left as it is for now. A test should clear loginView, deliver a successful login response, and check that there is no crash and that the token is not stored.